The cart does not remember the ready time a user picks for an order, and it cannot take a request to change that time or to go back to "as soon as possible". The cart should keep the chosen time and confirm each change, so the landing can show it.

Right now CartStore only holds its collaborators (the loyalty repository, the session manager and a data source). It has no action or result types and no stream that reacts to cart requests. The data source needs a nullable ready-time field, where null means as soon as possible. Then the store can expose a transformer from cart actions to cart results. A ready-time request writes its value into that field and emits a single shared "ready time set" result. I prefer this reactive action-to-result shape over a plain setter because other streams probably consume cart results, and the landing's ready-time display can follow them.

Only one action type exists, so the mapping casts every action to it. That holds for now, but adding any other action means the cast has to become a type check. The request's name says "remove", yet it replaces the time; the reason for that name is unclear. A test should send a request with a time and check that the data source keeps that time and that exactly one ready-time-set result comes out. A second request with null should clear the time back to as soon as possible.